Tidy up MainActivity by removing local variables that only alias a value already in hand. There are three of them: a boolean holding the Android 10 check, a captured copy of the activity used inside the import executor's lambda, and a copy of the loaded consent form. They add noise without adding meaning and make these sections harder to read. Behaviour must stay exactly the same.

Three spots in MainActivity carry throwaway locals. In the migration block, isAndroid10Mod stores PromoUtils.isAtLeastQ() and is read once, in the next if. The comment above it already explains what the Android 10 branch means, so calling the check inline loses nothing. In the import path, the code copies MainActivity.this into a local named context, and the executor's lambda calls context.importAudioFiles(buttonId). A lambda captures the enclosing instance on its own, so calling importAudioFiles directly resolves to the same method on the same object. In onConsentFormLoadSuccess, form just duplicates the consentForm parameter before show is called on it.

Each of these is a straight inline. Evaluation order and the number of calls stay the same. The isAtLeastQ call still runs once, and the lambda still runs on the single-thread executor, which is shut down right after. The consent-status check and setConsentGathered(activity, false) are untouched. Nothing outside these three spots depends on the names being removed. There is no new behaviour for a test to pin down. The aim is only that the module compiles and the existing import, migration and consent flows behave as they did before.